SingleScheduler cannot be stopped or restarted. Its backing executor is created once in the constructor and kept for the scheduler's lifetime, so calling shutdown or start on it does nothing useful. Users need shutdown to release the executor's thread and start to bring the scheduler back into service afterwards, in the same way they expect from other schedulers.

Right now the constructor builds one ScheduledExecutorService from the thread factory and lazySets it into the `executor` AtomicReference, and nothing ever replaces it. The ThreadFactory is not kept, so the scheduler has no way to build a fresh executor later. I keep the factory in a field and use SHUTDOWN_EXECUTOR as the marker for the stopped state. Shutdown first does a cheap get to skip work when already stopped, then getAndSet to the marker, and calls shutdownNow only on the real executor it swapped out. That way two concurrent shutdowns never both shut down the same executor.

Start loops with a CAS. It creates a new executor only once the state is seen as shut down, and reuses that instance on retries. If another thread starts the scheduler first, my spare executor is shut down so no thread leaks. Workers keep using the executor that was current when they were created, so I update the constructor comment to say that. Tests should cover: shutdown followed by start runs tasks again, calling shutdown twice is harmless, calling start when already running keeps the same executor, and concurrent starts leave exactly one live executor.